The fee report admin screen creates a new Volley request queue to load its spinner data, and that queue is never shut down. Every visit leaves another idle queue with its worker threads running. Once the response or an error arrives, the queue should be released so the screen stops leaking threads.

Right now FeeRepAdmin builds a local RequestQueue with Volley.newRequestQueue, adds the StringRequest to it, and then drops the reference. The response listener parses the JSON that fills the spinner. The error listener does nothing, so a failed request simply leaves the spinner empty. Nothing ever calls stop on the queue, so its dispatcher threads live on after the one request they were built for. Because the queue is local and the listeners are created before it, neither callback can reach it.

I'm moving requestQueue into a field so both callbacks can call stop. In the success path I stop it first, before parsing, so a JSON exception still leaves the queue stopped. The error path stays silent apart from stopping the queue. I'm keeping the queue per screen, not shared app-wide, to match how ServerList, ViewIndividualLeaveReq and ViewIndividualAppoint are being handled. A test should confirm the queue is stopped after a successful load, after a malformed response, and after an error.